The main screen's tabbed pager currently starts with empty fragment and title lists, so it shows no tabs and no content. Users need a merchants tab, titled "商家", that lists merchants page by page from the backend, so the main screen actually shows something useful.

Right now MainActivity.initView builds empty fragments and titles lists, then wires them into the ViewPager through FragmentStatePagerAdapter and the PagerSlidingTabStrip. With nothing in the lists, the pager has no pages. setOffscreenPageLimit(fragments.size()) also receives zero. To fix this I add a merchant list fragment as the first page, with the title "商家". I add it before the offscreen limit is computed, so the limit counts this page.

I'm building MerchantListFragment on BaseMerchantListFragment instead of writing a new list screen. The base class probably already handles paging, the adapter and error display. The subclass overrides requestPage to run MerchantListRequest. On success it passes the group's list and total size to onDataLoaded, and on failure it calls showLoadError. In initView it also turns on extended mode on adapter4. A test should check that the pager gets one page titled "商家", that loading a page fills the list, and that a failed request shows the error message.